The mandatory-update flow on the splash screen misbehaves in several ways. If the user denies the storage permission and ticks "don't ask again", the app keeps re-requesting it in a loop. On Android 6 and later it downloads the legacy APK instead of the build meant for those devices. Any download-complete broadcast, including one for an unrelated download, launches the installer and closes the splash. A failed download still tries to install a missing file. The update flow should stop re-asking once the user has refused for good. It should fetch the correct APK for the device and react only to its own download. It should install only when a file actually exists, and still close the splash when the download fails.

Today, when the permission request comes back in SplashMetaActivity, it calls downloadApk if the result is granted. Any other result falls into an unconditional else that calls downloadWithPermissionCheck again. Once the user picks "don't ask again", every request is denied at once, so this path repeats forever. downloadApk always uses app.downloadUrl, even though the view model also carries downloadUrlV6. The completion receiver ignores which download finished. It builds the install intent, starts it, unregisters itself and finishes, whether or not the file exists.

For the denial, I only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is the platform's signal that asking again makes sense. A plain denial still gets another prompt. A permanent one just returns and leaves the splash where it is. A counter of attempts would be arbitrary, and this check matches what the system knows.

For the URL, I pick downloadUrlV6 when SDK_INT is 23 or higher and downloadUrl otherwise. Runtime permissions start at the same level, so that line is the natural one.

In the receiver, I compare EXTRA_DOWNLOAD_ID against our downloadId and return early on a mismatch. On a mismatch the receiver stays registered and the activity keeps running. For our own id, I start the installer only if manager.getUriForDownloadedFile(downloadId) is non-null, which is how a failed download shows up. I still unregister and finish either way, so a failed mandatory update does not leave the user stuck on the splash. The missing-extra default of -1 also counts as a mismatch. The same idea applies in DowloadAppService. Its null-file branch currently calls getAbsolutePath on null, which throws a NullPointerException, so it should log and return. In DownloadApkTask, a GET should not set doOutput. The percent math also divides by totalSize, which can be zero or unknown, so I skip progress in that case and use long arithmetic.

The test should pin several things down. In the test the two URLs are now distinct, so the DownloadManager request has to point at downloadUrlV6. After a denied result, the last requested permission must be the same object, showing there is no new request. I also add a helper that sets the shadow request's status and broadcasts completion with a given id. A broadcast carrying a foreign id must start nothing and leave the activity running. The matching id must launch the ACTION_VIEW install of "Joystick Panel.apk" and finish. Finally, a second activity whose download is marked STATUS_FAILED must start nothing but still finish. That last case probably relies on the Robolectric shadow returning a null URI for failed requests, so I need to confirm that behaviour.